The user coupons fragment in the personal centre does not build. It imports a request-body type, a popup-settings type and an Observable type from packages that do not match the networking, popup and reactive libraries the rest of the app uses. The request helpers and API service it calls expect the library types, so the coupon list and coupon-claim flows cannot compile. The fragment should compile against the same libraries as the rest of the project. Loading the coupon list and claiming a coupon after confirming the popup should work exactly as before.

The fragment loads coupons through RequestUtil.request. Its ObservableProvider returns an Observable of a BaseResult, built from a request body that BaseRequestParams.hashMapParam produces and that is passed to an ApiUtils.getApiService() method. Claiming a coupon does the same through receiveCoupon, and only after a hint popup configured with autoDismiss = true. The logic is fine. The problem is the types it names: network.RequestParamBody, popupsetting.PopupSetting and reactive.Observable do not fit the libraries the surrounding code is written against. The API service almost certainly takes an OkHttp request body, the provider interface returns an RxJava Observable, and the popup helpers take XPopup's settings object. So the file cannot compile.

I want the fix to stay at the type level, with nothing new added. I can't invent local wrapper classes under those package names, because they would still not match what hashMapParam returns, what the Retrofit-style service accepts, or what the popup builder consumes. The right move is to point the imports at okhttp3.RequestBody, io.reactivex.Observable and com.lxj.xpopup.core.PopupInfo, and to rename the local variable types to match. The variable name popupSetting can stay; only its type changes. The sibling store-service fragment needs the same treatment, including its popup lifecycle listener becoming XPopup's SimpleCallback, so I'll keep the two consistent.

A few things still need a look. I need to confirm that RequestUtil.ObservableProvider is declared with io.reactivex.Observable and not a later RxJava package, or the override signature won't match. I also need to check that hashMapParam returns okhttp3.RequestBody and that PopupInfo exposes a public autoDismiss field, as the code assumes. The comment about endpoint choice (queryMyReceivedCoupon for personal lists, otherwise queryCouponPackage for flag 2 or queryNearbyCoupon) describes behaviour I'm not touching, so the queryFlag branching has to come through unchanged.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things: the list request still builds its body from mShopId, mQueryFlag, page and pageSize; no receiveCoupon call is made unless the user accepts the confirmation popup; and that popup still auto-dismisses.